The shared touch listener used for the floating widget's menu panel also carries a second role that drives a Material text field's dropdown end icon. That couples the service code to Material component internals and keeps dead reads of the service state around. The non-zero kinds should simply pass every touch on, and the kind 0 outside-touch dismissal should keep working exactly as it does now.

ServiceTouchListener switches on kind. Kind 0 casts the owner to FloatingWidgetService and dismisses the panel on action 4 (ACTION_OUTSIDE). It also reads FloatingWidgetService.STATE into a local that is never used. The default branch casts the owner to DropdownMenuEndIconDelegate. On ACTION_UP it compares the time since dropdownPopupActivatedAt with 300 ms, clears the dirty flag when the elapsed time is negative or over that, calls showHideDropdown, and then re-arms the flag and the timestamp. This reaches into Material's delegate fields from app code, and it is the only reason the import exists. I plan to empty the default branch so it only returns false. The view then still receives every event, which matches the comment that is already there. I will drop the import and the unused STATE read, and update the class doc to say that other kinds pass touches through. Kind 0 stays untouched apart from losing the dead local.

The dropdown toggling has to live somewhere else if it is still needed. I need to check who builds this listener with a non-zero kind, and whether the text field's end icon still opens and closes correctly afterwards. Clearing the same dead STATE locals from the other service callbacks fits with this. A test should confirm that kind 0 still dismisses on ACTION_OUTSIDE, and that any other kind returns false without touching its owner.